The gamers page in the main screen should show the gamers stored in the database and keep up with them while the page is open. When one gamer is renamed, the grid should show the new name in place and not add a duplicate. Today, though, the page probably keeps listening to the database after its screen is destroyed, so the old list keeps changing and the listener is never released. I want the grid to follow the database only while its screen is alive, and to stop cleanly once the screen finishes.

The gamers grid sits on the pager of `MainActivity` at position 1. It is a `GamerFragment` whose data comes from a `GamerViewModel` and its `getAllGamers()` LiveData. I expect the view model attaches a Firebase listener under `FbGamerDb.findAllGamer()` and fills a list from it. I still need to check where that listener is attached and whether anything ever detaches it. The symptom points to a listener that outlives the fragment. After the activity is destroyed, writes to the gamer node would still reach the captured list and the adapter, and the fragment and view model would stay reachable.

The fix should tie detaching to the view model's own lifecycle, most likely by removing the listener when the view model is cleared. One tempting choice is a single-value read, but that would drop the live updates the page needs. Another is detaching in the fragment's `onStop`, but that would also stop updates while the screen is only in the background and would need a re-attach path. Clearing at the end of the view model's life fits how `ViewModelProviders.of(page)` scopes it: it lives as long as the screen does. The other screens I'm touching have the same pattern and need the same treatment: the more page's app list, the main screen's drawer header, the admin recent-member clean-up (which should run once), and the chat rows that look up their sender.

There are edge cases. A change to an existing gamer must update that entry rather than append one, so renaming gamer 1 to "Ace2" shows "Ace2" followed by "Bee", not three names. The order should stay stable by key. A write that arrives after destruction must not touch the list that was handed out. The removal also needs to be safe if the listener was never attached, for example when the view model is cleared before the page was ever shown.

The test goes in `ChatTest`, next to the empty-message test. A small `gamer(id, name)` helper builds a `GamerModel` with `id` and `danhxung`, writes it under its id through `FbGamerDb.findAllGamer()`, and idles the looper. The test seeds "Ace" and "Bee", sets up `MainActivity`, moves the pager to item 1, and finds the `GamerFragment`. It checks that the `rv` grid shows "Ace\nBee". It then renames gamer 1 and checks for "Ace2\nBee".

Next it grabs the current value of `getAllGamers()` from the fragment's view model. It pauses, stops and destroys the activity, writes a third gamer "Cid", and idles. The captured list must still hold two entries. This pins down both halves of the behaviour: live updates while the screen lives, and silence after it finishes. It relies on the view model mutating that same list in place, which I should confirm when I look at how the view model builds it.